The style preview bottom sheet does not build cleanly against the current codebase. It calls helpers with unclear names to pad the continue button above the navigation bar, to convert dp to pixels, and to start the style-loading coroutine. It also uses binding property names that no longer match the binding class. The fragment should compile and behave as before: the grid keeps its spacing, the continue control keeps its bottom inset and click handling, and styles load in the fragment's lifecycle. Collaborators such as the click listener and load action must be able to reach the state they need.

Today `StylePreviewFragment` has three dependencies with unclear names. `CanvasUtils.e2` receives the continue button and a 24 dp pixel value, probably to keep it clear of the navigation bar. `DisplayUtils.getDisplayMetrics()` supplies the density for the 10 dp and 12 dp spacing passed to `SpacingDecoration`. `di.u0(x.a(this), null, null, LoadStylesAction(this, preTaskId, null), 3, null)` probably launches `LoadStylesAction` as a coroutine in the fragment's scope. None of these tells a reader what it does. The code also reads `binding.recycler` and `binding.continueBtn`, while the binding class now exposes `recyclerView` and `emptyView`, so the file fails to compile.

I replace each helper with something whose intent is plain. The density comes from `Resources.getSystem().displayMetrics.density`, which is what the sibling `StyleSelectFragment`, `StyleGroupViewHolder` and `ResetModelFragment` now use. The conversion stays the same: multiply, then truncate with `toInt()`. The navigation-bar padding goes through `StyleSelectFragment.avoidNavigationBar`, and the reset dialog uses the same call, so the inset logic lives in one place rather than in a copy inside each popup. The load becomes `lifecycleScope.launch { LoadStylesAction(this@StylePreviewFragment, preTaskId)() }`, the ordinary AndroidX way to tie work to the fragment. That drops the trailing null and the magic flag argument. `LoadStylesAction` has to expose a suspend `invoke` taking only the fragment and the id, and I still need to check that it does. I could have kept a thin private wrapper around the old helpers, but that would keep the unreadable calls alive and split this fragment from its siblings.

The binding field becomes `previewBinding`, and `adapter`, `layoutManager` and `styleRepo` lose `private`. `PreviewClickListener` and `LoadStylesAction` receive the fragment and probably reach into these members, so they have to be visible from outside the class. The inflate path that builds `ConstraintListBinding` from `layout`, `continueBtn`, `stylesView`, `titleView` and `topBgView` keeps its arguments; only the name of the field it assigns changes. The click listener now attaches to `emptyView`. I still need to confirm which constructor slot that property maps to, so the tap lands on the intended control.

The edge cases stay as they are. `arguments?.getLong("pre_task_id") ?: 0L` still yields 0 when the arguments or the key are missing, and that path still calls `finishWithResult(this)` without loading. `previewBinding` is lateinit, so `onViewCreated` still depends on the inflate path having assigned it first. `Resources.getSystem()` gives the system display's density, which can probably differ from the context's density when the app overrides its configuration, so the spacing could shift slightly in that case. Coroutine cancellation now follows `lifecycleScope`, so the load is cancelled when the fragment is destroyed.

A test should check three things. A missing or zero `pre_task_id` finishes without starting a load. A non-zero id invokes `LoadStylesAction` with that id. The item decoration is built with span 3 and the truncated pixel values of 10 dp and 12 dp at a given density. It should also confirm that tapping the view carrying `PreviewClickListener` reaches the listener, and that the 24 dp inset is applied to the same view.